The seek-bar and ringer-mode listeners use names that don't match what the code does. The "main" bar's listener claims to drive the ring stream. The two "linked" listeners hide that they are the ring and notification bars. The silent and normal handlers talk about "linking" when the settings are really auto-mute ones. Names and comments should say which stream and which setting each piece handles, with no change in behaviour.

This listener runs only when fromUser is true. It sets secondLinkedStream to the dragged progress on owner.volumeHelper. If secondLinkedStream and firstLinkedStream now read the same volume, it calls syncSeekBar on the first stream and pushes that volume into firstSeek. Then it calls syncSeekBar on its own stream and updateDisplay. Reading it, you can't tell that "second linked" means notification and "first linked" means ring. Its class comment only calls it a mirror of the other linked listener. The bug-prone part is the naming, not the logic, and extra comments would not fix call sites that still read "first" and "second". So I'm renaming the references here to the owner's stream-specific fields (ringStream, notiStream, ringSeek, notiSeek). The helper becomes volumeController, syncSeekBar becomes updateVolumeLabel, which is probably closer to what it does and still needs a check in the owner, and updateDisplay becomes refreshVolumeDisplay.

The owner's fields and methods have to be renamed at the same time, and so do the sibling listeners. Those include the ring listener, the main (media) listener, and the silent and normal click handlers. Otherwise the build breaks. The call order must stay the same. The important detail is that the mirrored setProgress arrives at the other listener with fromUser false, so it doesn't loop. A test should drag the notification bar onto the ring level and check three things: the ring bar follows, the ring volume isn't set directly by this listener, and no recursive setVolume happens.